The important-codes fragments hold their list in a field named `samsungListView`, even though these screens list mobile network codes and have nothing to do with Samsung. That name misleads anyone reading or maintaining them. The list field should carry a neutral, accurate name across these fragments.

In ImpCodesFragment, onCreateView inflates fragment_imp_codesmm, finds the ListView with id lisst, stores it in the field `samsungListView`, and sets an ImpAdapter on it, built from getData(). The name was probably copied from an unrelated phone-brand screen. The ImpCodesFragmentU, T and Z fragments carry the same field name, so I rename it to `listView` in all of them. That keeps them consistent and stops a reader hunting for Samsung-specific behaviour that doesn't exist. The layout id `lisst` is also oddly spelled, but changing it means touching layout XML, so I leave it alone here.

The field is package-private, not private. Before renaming I need a project-wide search to check that nothing else references `samsungListView`. Inside this class only the assignment and the setAdapter call use it. Nothing should change at runtime. A build that compiles cleanly and the list still showing its adapter rows on each screen is enough to confirm that.